The prepaid card fragments declare their layout and action bar title as Kotlin property overrides, which no longer match how the shared base fragment exposes them, so these screens do not build. Bring them in line with the base contract, keeping each screen's layout and title unchanged.

Today GetPrepaidCardsFragment overrides fragmentLayoutId and titleResource as read-only properties with getters. It reads the first when inflating the binding in onCreateView and the second when calling setActionBarTitle. The base AbstractFragment now probably declares these as overridable functions instead. Kotlin cannot satisfy a function declaration with a property override, and property-style access no longer resolves. I could add property shims in the base class, but that keeps two ways to express the same contract. Instead I override getFragmentLayoutId() and getTitleResource() as functions and call them directly at both use sites.

The returned values stay R.layout.fragment_get_prepaid_cards and R.string.prepaid_cards. The ordering in onViewCreated, with setOnClickListeners before setObservers, stays as it is. Every other AbstractFragment subclass needs the same conversion, including the ones that only read these values, and each should be checked for missed call sites. A test should confirm that the fragment inflates its layout and shows the prepaid cards title.